Two bugs show up in the CIVA UT services. First, when the TFM/PWI laws are computed line by line, the state reset for the first line happens on the caller's thread while the computation itself runs later on the computing thread. The reset can therefore race with work already queued for the previous computation. Second, when a pseudo-shot block starts at a fractional position, its interpolated start time comes out wrong. Both should produce correct, consistent results.

In computeTfmPwiLaws, when iLine is 0 I refresh the data model bean and call resetForCompute() right away on the calling thread. After that, the per-line work is submitted to getComputingThread(). Earlier submissions may still be pending or running on that executor, so the reset can wipe state while they are using it, or it can fall out of order with them. I'll move resetForCompute() into the submitted lambda, still guarded by iLine == 0, so it runs on the computing thread in submission order, just before the first line's TOF computation. refreshBean() stays where it is on the caller's side, because it feeds the values captured before the submit. I should check that resetForCompute() has no hidden dependency on being called from the UI thread.

The interpolation for a fractional start computes t3 = t1 + (firstShotCoord - i_pseudoTirStart) * (t2 - t1). Linear interpolation needs the fraction measured from the neighbouring whole shot toward the start, which is i_pseudoTirStart minus the first pseudo-shot's coordinate. The current sign puts t3 on the wrong side of t1. A test should check t3 for a start halfway between shots, and that it lies between t1 and t2. The end-side branch probably needs the same review.